The history fields in the calculator activities have misleading names. The field that holds the calculation's timestamp is called valid_mob_number, and the field that holds the dimension and input line is called valid_email. These names look like leftovers from a contacts template. They make the save and share code hard to read, and the existing comments have to explain what each field really contains. The fields should be renamed to say what they hold, a date and the inputs, consistently across the Channel, Angle and other activities. Saving, sharing and displayed text must behave exactly as before.

Right now Channel_usa declares valid_name, valid_mob_number and valid_email along with valid_detay, valid_detay2 and valid_sonuc. Every calculation branch fills them: the channel dimensions branches, the by-weight branches, and the standard-type branches that use tur_tv. valid_mob_number always gets formatted, the time captured when the activity opened. valid_email always gets a descriptive line built from the entered dimensions or weight plus unit strings. runsave then overwrites valid_mob_number with the current time and passes all six into new Contact(...). The share code joins valid_name with valid_mob_number for its title and uses valid_email as the next part.

The names do not describe the contents. Nothing here is a phone number or an email address. The comment in runsave has to spell out that the "mob number" is the timestamp and the "email" is the dimension line. That is a readability trap, not a runtime bug. I want the names to carry that meaning on their own: valid_date for the timestamp and valid_inputs for the input description.

This should be a pure rename. I could also change the Contact class and the database column names, but that reaches into persisted data: the columns may be named after phone and email, and renaming them would need a schema migration. The Contact constructor takes its arguments by position, so renaming the activity fields does not touch it at all. I will leave Contact, DatabaseHandler and the share locals Name, Phone and Email as they are, even though those names are equally odd. Renaming the share locals is tempting, but they probably mirror field names elsewhere, and I would rather keep this change scoped to the valid_* fields. The string contents of every assignment stay the same, including the small existing spacing differences between branches, such as " " before uzunlukbirimi_lenghttv in some branches and not in others. The DecimalFormat patterns stay the same too. Changing output is not the goal here.

The rename has to be consistent in each file. The field declaration, every assignment in every branch, runsave, the share routine and the comments all need updating. A missed reference will fail to compile, which is helpful. The bigger risk is a comment that still says valid_mob_number after the field is gone, so I will update the comments in runsave and anywhere else that names the old fields. The same pattern is repeated in Channel_tr, Angle_usa, Angle_eu and probably several other activities with the same history fields. All of them should move together so the project uses one vocabulary. Each of those files also needs a search for leftover references, including comments that mention the old names.

Edge cases are minimal. Before the first calculation the fields are null, and runsave guards on muresult being non-empty, so nothing changes there. The ordering in runsave still matters: the date is refreshed right before the Contact is constructed. I need to keep the refreshed value assigned to valid_date and passed in the second position, so the saved record still carries the save time rather than the opening time.

For testing, the behaviour to pin down is that saving a channel calculation creates a Contact whose second field is a freshly formatted date and whose third field is the dimension line. Sharing should produce the same text as before: name plus date, then the inputs line, then the details and the cost. A simple check that runsave's stored record and the share text are unchanged for one branch per calculation mode would catch a swapped argument.